When the server reports more than one error, the red points OTP generation response, and many other response parsers, treat it as success. Any response with at least one error should be handled as an error, so failures are no longer silently reported as successful.

Right now RedPointsGenerateOTPResponse reads the count attribute from the first errors node and takes the error branch only when the count equals exactly 1. A count of 2 or more falls through to the success path, as a count of 0 or a missing attribute does, because optInt returns 0 then. So a response carrying several errors gets parsed as if the OTP was generated. The fix is to treat any count of one or more as an error and keep 0 as success. The error branch already reads only the first error and error_details entries, so it works for higher counts. The comment above the check also needs rewording to match.

The same equality check appears in many other response objects and in SouqRequest, so they all get the same condition. Tests should cover counts of 0, 1 and 2, and confirm that 2 fills in the error type and details.